The annotation-style aspects that hook into SensorManager's registerListener and unregisterListener give their args() patterns with bare type names such as SensorListener, SensorEventListener, Sensor and Handler. In @AspectJ annotation strings, these names are not resolved through the Java imports of the aspect class. The patterns therefore do not reliably match the real android.hardware and android.os types, and the registration and unregistration advice may never run or may be reported as unresolved types. The sensor aspect should match each overload by its actual parameter types, the way the other recorder aspects are being made to do.

Today the sensor aspect declares several advice methods on two named pointcuts, SensorManager_registerListener() and SensorManager_unregisterListener(). Each advice tells one overload from another with an args() clause. The @AfterReturning advice covers four registerListener shapes: (SensorListener, int), (SensorListener, int, int), (SensorEventListener, Sensor, int) and (SensorEventListener, Sensor, int, Handler). The @Before advice covers four unregisterListener shapes: (SensorListener), (SensorListener, int), (SensorEventListener) and (SensorEventListener, Sensor). Each body pulls the arguments out of joinPoint.getArgs() by position, casts them, and passes them to the helper's afterRegisterListener or beforeUnregisterListener.

The trouble is that the types inside these pointcut strings are written unqualified. In code-style AspectJ, the compiler resolves such names against the imports of the compilation unit. Annotation-style pointcuts are plain strings, and the weaver reads them without those imports, so it probably looks only in java.lang and the aspect's own package. "SensorListener" then names nothing the weaver can find. The args() test either fails to match or draws an unresolved-type warning, and the helper is never told about registrations. The fix is to spell each type out in full: android.hardware.SensorListener, android.hardware.SensorEventListener, android.hardware.Sensor and android.os.Handler. The primitive int positions need no change.

I could instead bind the arguments by name, writing args(listener, sensors) and adding typed method parameters. That is the route some of the @Around aspects take with args(listener). But these advice methods already read getArgs() by index, and typed binding would mean new parameters and argNames entries on every method. It would also change how the overloads are told apart, because binding by a parameter's declared type still has to select the right overload. Writing out the types inside the strings is the smallest change that keeps dispatch exactly as it was. It also matches what is being done across the other aspects, where ListAdapter, Bundle, Intent, ViewGroup and the preference types are written out in full.

Several edge cases matter. The old SensorListener API and the newer SensorEventListener API each have a one-argument form and a two-argument form. With full names, the patterns should stay mutually exclusive by both arity and type, so no call fires two advices. The returning="success" binding and argNames="success" stay untouched, and the boolean return is still picked up for registration. The body casts still depend on positional order, so the type list in each pattern has to match the order the real SensorManager methods declare.

Nothing else in this class seems to need an edit, since the Java imports still serve the casts in the method bodies. The pointcut declarations themselves, for example the one behind SensorManager_unregisterListener(), deserve a look. If they carry a !within() clause or a type pattern with short names, those need qualifying too, as the other aspects do for their within clauses. The other aspects are being reworked in the same pass, and some of their @Around advice moves from AroundClosure to ProceedingJoinPoint. That work is separate from this file.

A test should call each of the eight overloads from code that the weaver covers. For each call it should check that the helper gets exactly one matching afterRegisterListener or beforeUnregisterListener callback with the right arguments: listener, sensors or sensor, rate, and the success flag. It should also check that the weave produces no unresolved-type warnings for these advices.